The coroutine action classes check their resumed result through a project-local `results.Results` helper, and related code uses local `arrays` and `collections` utility classes, where the Kotlin standard library already provides these. They should call the standard library directly, so the local copies stop being needed and behaviour stays identical.

Right now `SetScreenInfoAction.invokeSuspend` calls `Results.throwOnFailure(result)` before passing width, height and density to `setScreenInfo`. The same pattern appears in the battery, config reload, apply-config, service-command and installed-apps classes. Two of those also lean on `ArrayUtils.asList` and `CollectionUtils.collectionSizeOrDefault`. All of these mirror standard library functions. I am pointing every call site at `kotlin.ResultKt.throwOnFailure`, and, where needed, at `kotlin.collections.ArraysKt` and `CollectionsKt`. I am not keeping a thin wrapper, because that would only keep the duplicate alive.

The rest of the method stays as it is. The COROUTINE_SUSPENDED local is still unused. Zero or negative sizes still go through unchecked, and `Unit.INSTANCE` is still returned. The remaining callers of `results`, `arrays` and `collections` still need a look before those packages can be deleted. A test should check two things: that a failure result still throws before `setScreenInfo` is reached, and that a success result forwards the three values unchanged.